Code that iterates an ObjectArrayList's backing array reaches it under different field names: `elements` in the derived snapshot state and `items` in other callers. We want one agreed name for that raw storage used everywhere, so every caller compiles against the same list type. Observer notification while computing derived state must behave exactly as before.

In DerivedSnapshotState, both the value-computation path and the path that reads the current value walk the observer stack from SnapshotHolder.getObserverStack(). Before the computation they notify each observer, then again in a finally block. Each walk grabs the raw array through `observers.elements` and loops from 0 while the index is below `observers.size`. Other callers such as CompositeSubscriber and LazyConverter reach the same storage as `items`. The list's backing array is moving to a single field, `content`, so `elements` and probably `items` stop resolving. Every direct access has to switch to the new name, or the build breaks.

I keep the raw-array loops instead of going through an accessor or iterator. These paths run on every derived-state read, and the loops are bounded by `size`, not the array length, so unused trailing slots are never touched. That bound and the null handling inside the loops stay as they are. Only the field reference changes. Other users of ObjectArrayList in the project probably need the same rename and still need a look. A test should check that start and done notifications still reach each registered observer once per computation, including when the computation throws.